The refresh-layout code in ConfirmOrderActivity and the other list screens is written against an old SmartRefreshLayout package whose API has terse, unclear names like `j_2`, `b_2`, `f(...)` and `c()`. It is hard to read and out of step with the rest of the move to the current library package. These screens should use the current package and its readable API, with the refresh and load-more behaviour left as it is.

Right now ConfirmOrderActivity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, along with two unclear types, `j_2` and `b_2`. It calls `refreshLayout.f(false)`, then `a(new b_2(){ b(j_2) })` to reload the work count, and `c()` at the end of the response handler. The names tell a reader nothing. Going by how the sibling screens use them, `f(false)` disables load-more, `a(...)` sets the load-more listener, `b` is the load-more callback and `c()` ends the refresh. I switch to `com.scwang.smart.refresh.layout` and use `setEnableLoadMore(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `workCountPresenter.loadWorkCount(orderId)`, and `finishRefresh()`. I keep the existing ordering and the comment saying finishRefresh runs whatever the response code.

I don't add a shim that maps the old names. The same migration is happening in WorkCheckAllActivity, ConstructionHistoryActivity, ReceiptHistoryActivity and AllCloseActivity, so every screen should end up on the same package. An edge case worth noting: load-more is disabled and a load-more listener is still attached, exactly as before, and I keep that unchanged. The layout XML and the Gradle dependency probably need to change to the new package too, and I still need to check them. A manual check should confirm that pulling the screen stops the spinner even when the response is an error.